Importing a setup file from the config screen's Share tab at the title screen, with no world open, reloads the difficulty config but not the item qualities. The imported quality weights stay stale until something else reloads them. An import should apply all of its contents at once.

Today the import action in ShareEditorTabs logs an error and returns if the import fails. On success it calls cfg.loadConfig() only when mc.m_91092_() returns null, meaning no integrated server is running. When a server is running, its own periodic check picks up the changed files within a few seconds of ticks, and that check covers both the config and the qualities. With no server there is no such check, so only the config reloads and the imported qualities never take effect. The fix is to call QualityRegistry.reload() in the same no-server branch, right after loadConfig(). I do not want to reload unconditionally. In single player the server's check already handles the reload, and doing it again here could race that path. This matches the related change that makes TitleDisplayHandler reload only when there is no integrated server.

A test should put the client into a title-screen state by clearing mc.f_91073_ and the singleplayer server. It should then import a file with a distinct quality weight and assert that QualityCategory.WEAPON.find("CRACKED") reports the new weight straight away, with no server ticks. Afterwards it must restore the level and the server.